Several bottom-sheet dialogs (driver's-licence capture, photo source, map navigation choice, pay type) each repeat the same setup: the action-sheet style, bottom gravity, full width and wrap-content height. Any change to how these sheets look means editing every class, and they can drift apart. Give them one shared base so they behave identically and the setup is maintained in one place.

CaptureSourceDialog currently extends Dialog directly. It passes R.style.ActionSheetDialogStyle to the super constructor. In onCreate it calls setContentView with capture_source_dialogview, wires the camera and cancel buttons, and then configures the window by hand: gravity BOTTOM, width MATCH_PARENT, height WRAP_CONTENT. PhotoChooseDialog, NaviChooseDialog and PayTypeDialog carry almost the same block. I'll pull the style choice and the window setup into a small Dialog subclass. It will take only a Context and offer a protected method that sets the content layout and then applies the bottom, full-width window settings. Each dialog then keeps just its own layout and listeners.

A helper method has to run after setContentView, which is why it takes the layout id itself and does not expose a separate "configure window" step a subclass could forget to call. The findViewById calls still come after it, so the button wiring keeps working. The class no longer needs the Dialog, Gravity, Window and WindowManager imports. PhotoChooseDialog also sets lp.y = 20, and the shared method doesn't. I need to decide whether to drop that offset, so that dialog still needs a look. A check should confirm each dialog still opens at the bottom at full screen width, and that the capture and cancel buttons still reach the listener and dismiss.